When one thread removes an SDO helper context while another is adding or reloading one, the code fails. The remove can throw a ConcurrentModificationException. A reload that runs after the context is removed loses the context it was handed. Removal and reload-on-demand should work correctly under concurrent access, and a context removed mid-reload should be reloaded as if it were empty.

In removeHelperContext the code takes the key-set iterator of sdoContextMap and walks it outside any lock. It acquires the sdoContextList monitor only inside each loop pass. The existing comment admits the problem: adds to the map take that lock, so an add that lands between iterations can change the map under the iterator and raise ConcurrentModificationException. The fix is to hold the lock across the whole loop, so every next() and removal happens while adders are shut out. Keeping the per-pass lock and cloning the key set instead would still race on the removal itself, so widening the lock is simpler.

In getHelperContextReloadIfNeeded, the re-check inside the lock does a plain get and overwrites sdoHelperContext. If the id was removed between the unlocked read and the lock, the local becomes null and SDOTypeVersion gets null. I want to keep the earlier value when the key is gone, which probably means the version comparison treats it as stale and reloads. A test should run removal against concurrent adds without CME, and remove an id mid-reload and confirm a context is still returned.